The AiLoadingFragmentBinding class still implements the unclear interface suf and looks up its children through uuf.a. Sibling binding classes are moving to the standard AndroidX view-binding interface and its child lookup helper. This class should do the same, so that every binding in the app uses one consistent, recognizable API.

AiLoadingFragmentBinding implements suf, and bind calls uuf.a(rootView, id) to find ibClose, then lvLoading. It sets id before each lookup so that a failure reports the view that was missing. Only after both lookups succeed does it cast the root to ConstraintLayout. Other bindings, such as ManageDataFragmentBinding, StudioCardFragmentBinding and SettingsFragmentBinding, are being switched from unnamed.ViewBinding and the various ViewFinder methods to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow, otherwise it is the one outlier left on unclear names.

I will only swap the imports, the implemented interface and the two lookup calls. The id bookkeeping, the null checks and the cast order stay as they are. findChildViewById probably behaves like uuf.a, returning the child or null, and I still need to confirm that. I also need to check that the interface's getRoot contract matches what the class already exposes, and whether anything else still depends on suf or uuf. A test should bind a root that has both views, and one that lacks lvLoading, and check that the error names the missing id.